Several pieces of club and manager state are wrong or never move. A manager's country on the fixture screen follows the club's formation: change tactics and the country changes too. Clubs never pay wages or collect gate money as months pass, and managers never earn their wage. Transfer fees change budgets but never show in the clubs' income and expense records. The player search's second range filter checks the wrong attribute. The country should come from each manager's own data and survive save and load, and month-end finances should actually happen.

The fixture screen asks `countryName` for `luck.tier`, but `tier` follows `tactic1`, the formation. So the country it shows is really the formation number. The resource loader already reads an int for each team's profile and then throws it away, which is probably the country. I will give `SkillProfile` a `countryId`, fill it from that int, and set it in the manager-creation path from `nationality` right after `hireManager`. The screen then reads `countryId`. I choose a separate field over reusing `tier` because `tier` already means something else. Save and load must write and read the new short in the same spot, between `townId` and `history`. That changes the save layout, so older saves probably will not load cleanly. I need to check whether anything versions the save format.

Month-end finances never run. `advanceTurn` only moves `turn2` and `stage`, and nothing calls `updateFinances` as the months pass. I will make `awayTeam` count the days of the month, with the canvas setting it to 0 when a month ends; I still need to confirm the canvas really does that. When `advanceTurn` finds it at 0, it loops over the 20 clubs. For each one it calls `updateFinances(true)`, moves `luck.elapsed` around the range 1 to 12, and adds `luck.wage / 12` to `luck.wealth`. Integer division drops any remainder of the wage, which is fine for now. A new game must start `awayTeam` at 1 rather than 0, or the first turn would pay out a month at once.

The transfer code moves `fee` between budgets but leaves the ledgers alone. I will add the fee to the seller's `income[0]` and to the buyer's `expenses[1]`. I need to check that those slots really are the transfer lines read by whatever shows finances. In the player search, the `min2`/`max2` range compares against `rating`, but the criterion it pairs with is the threshold. I will compare `p.threshold` instead and leave the other two ranges as they are.

For tests, `SquadTest` already changes the formation and checks that `luck.tier` tracks `tactic1`. It should also read the manager's country before the change and assert that it is the same afterwards. That pins down that country and formation are now separate. A save-then-load round trip should keep `countryId`. A test of the turn of the month would be useful too. It should check that wealth grows by a twelfth of the wage only when `awayTeam` was reset, and that `elapsed` wraps from 12 back to 1.